The fragment in app.fragments3 that every members injector uses as its default case is going to be called SocialContainerFragment instead of EmptyContainerFragment. It is no longer an empty placeholder, and the old name misleads readers. Every injector has to refer to the new name so the project still compiles. Injection of navigation, snackbar and bulletin repository fields must stay exactly as it is.

In this injector, caseIndex values from 0 to 28 each select their own fragment branch. Every other value, negatives included, goes to the default branch. That branch casts the instance to EmptyContainerFragment and sets its navigation, snackBarModule and fireStoreManager from the app component's tabNavigator, snackBarHelper and bulletinRepository providers. Now that the class is called SocialContainerFragment, both the import and the cast have to use the new name or the build fails. I'm keeping the local variable name emptyContainerFragment as it is. Renaming it would change nothing at runtime and would only add noise across several nearly identical injectors. The javadoc on caseIndex and the comment above the default branch name the class, so they need updating too. Otherwise they would name a type that no longer exists.

The same edit is needed in every injector that carries this default branch: ScreenMembersInjector, ScreenMembersInjector3, ViewInjector4, FragmentMembersInjector6 and ViewMembersInjector. Other places that still use the old name need a look as well, such as the fragment class, layouts, navigation graphs and the module bindings. The behaviour itself stays the same. An out-of-range index still reaches the default branch and throws a ClassCastException unless the instance is the container fragment, and the exception now names SocialContainerFragment. A test should check that an injector built with an index outside 0 to 28 fills all three fields on a SocialContainerFragment.